The announcement add/edit screen has three problems. Reopening the start date picker after an end date has been chosen overwrites that end date with the start date. When loading rooms gives an empty result, the "something went wrong" alert is built but never shown, and it would also duplicate the failure listener's message when the task actually failed. Editing an announcement with no selected room list crashes. Each of these needs fixing.

The start-date click handler builds a new DatePicker into mDatePickerStart and then always assigns mDatePickerEnd = mDatePickerStart. Linking the end to the start is meant to last only until the user picks an end date separately, but the handler relinks every time. A user who sets an end date and then changes the start loses the end date. I'll check, before replacing mDatePickerStart, whether the end is still following it, meaning mDatePickerEnd is null or the same object as the old start picker. I'll reassign the end only in that case. Comparing object identity is enough, because an end date picked separately creates a different picker instance. A test should pick a start, then an end, then a new start, and confirm the end date is kept. Picking only a start should still give both stored instants that day.

In the rooms completion callback, the else branch calls new Alert(...) without .show(), so nothing appears. Adding .show() alone would also raise the alert when the task failed, and the comment I'm adding says the failure listener below reports that case. So I'll return early when !task.isSuccessful() and show the alert only for a successful task that reaches the else branch. In the room-selection loop, announcement.getSelectRoomsId() can probably be null for announcements saved without rooms. I'll add a null check before calling size() so those announcements load instead of crashing.